The province screen content no longer builds. It still imports `n_2` and `DomainScore` from packages they have moved out of. In three composable lambdas, the "nothing changed" branch calls `R()` on a package name rather than on a composer. I want the screen to compile against the current locations of these classes, and I want each skip branch to act on its own composer, so recomposition skipping behaves correctly.

Each composable lambda in this class checks whether it needs to run. If it does, it emits its content and finishes with `p(true)` or a call into `r2_2.a`. Otherwise it takes an else branch that currently calls `it.brimevio.app.R()`. That is not a valid receiver, so it cannot compile. The intent is plainly to call `R()` on the composer the lambda was handed, which is probably the "skip remaining group" call. The three lambdas name their parameter differently (`composer`, `composer2`, `composer3`), so each branch has to use its own local. Pointing a nested lambda at an outer composer would resolve to the wrong one, so I match each by scope rather than doing a blanket rename.

The imports are the other half. The other screens now take `n_2` from `c1`, and `DomainScore` is now the row class in `it.brimevio.app.data.db`, with `changeD` and `changeT` field names. Both imports here should follow suit instead of keeping a shim at the old path, because every other caller has already moved. I still need to check whether anything here reads the old `changeDValue` or `changeTValue` fields. The check that matters is that the file compiles and that, in skip mode, each lambda calls `R()` on the composer it received and returns `e0_2.a` without emitting anything.